The merged aura list task still calls the generic repository methods getFirstList and getSecondList and the old notifySuccess/notifyFailure hooks. It should load the auras a given creator made, then the rest, and report through the renamed DbManager result and error calls. That keeps it consistent with the other repository tasks being updated.

Right now LoadMergedListTask calls owner.auras.getFirstList(key), appends a null as a separator, and then appends owner.auras.getSecondList(key). It reports through DbManager.notifySuccess, or through notifyFailure on any exception. The aura store and DbManager are being reworked to use names that say what they do. The two halves of this list are really the auras created by key and the auras not created by key. So I call getAurasByCreator and getAurasExcludingCreator instead, and switch to deliverResult and deliverError as the sibling tasks do.

The null separator stays, because callers split the list on it. The try/catch structure stays too. One thing needs a look: the list that getAurasByCreator returns has to be mutable, since I add to it. A test should check that the creator's auras come first, then exactly one null, then the non-creator auras, with no overlap. It should also check that an exception from the store produces an error callback.